When the shop cannot be reached, the after-service list and the order list stay stuck. The spinner never goes away, the list stays hidden, and scrolling to the end never retries the page that failed, so a dropped connection leaves the screen dead until it is reopened. On the order list, switching tabs while an answer is still in flight can also append the old tab's orders to the tab now chosen. A failed load should return the screen to a usable state and let the user scroll to ask again. Only the current tab's answer should be shown.

Today both AfterServiceActivity and MyOrderActivity clear ifncanloadmore before every request and set it again only after a parsed, non-empty page. Their onFailure callbacks just toast the error. So after a failure LY_ProgressBar stays visible, the list stays GONE, the footer spinner and its text stay on, and the load-more flag is never turned back on. Scrolling to the end therefore does nothing, and that page can never be fetched again. On a failure I will hide the progress panel and footer, show the list, and set ifncanloadmore back to true. The flag still guards against a second request while one is in flight, but a failure no longer locks the list permanently.

The stale-answer problem in MyOrderActivity comes from callbacks not knowing which load they belong to. Switching tabs starts a new request while the old one can still land and be appended by JsonMyOrderList. The simplest guard is a counter: each load takes a new number, and only the callback holding the latest number may parse, or on failure touch the views. A late failure from an old tab must also be ignored, or it would re-enable loading and hide the spinner in the middle of the new tab's load. Cancelling the old request would depend on what the HTTP client offers, and that still needs a look. The counter works regardless.

The tests fake an outage by pointing http.proxyPort at a closed port and restoring the shop's port afterwards. One test opens both screens while the network is down and checks that the spinner is gone and the list is shown. It then reloads with the network up, fails a scroll-to-end once, and scrolls again after the network is back. It asserts the full counts: 11 rows plus the footer, and 17 orders. The other test switches tabs away and back without letting anything settle, then asserts that only the chosen tab's orders, 17 and 16, appear.